When someone edits a staff member and writes a personal introduction, saving appears to work. But the introduction is never sent to the server, so reopening the staff member shows the old text. The introduction should be saved with the rest of the staff edit.

Right now RequestSender.requestEmployeeEdit takes id, name, phone, group/role/course ids, work type, teacher level and year, the teaching start date and the picture. It copies each one onto an EmployeeEditRequest and sends it. There is no parameter for the description. EditStaffActivity reads descriptionText from the edit field and then drops it. The request class also has a duplicated teacher_ystime put where a description param probably belongs. I'll add a desc argument just before the callback, copy it onto the request, and give the request a desc field. That field is put as "desc" only when non-empty, like the other optional strings.

Adding a parameter rather than an overload is fine here, because the activity is the caller I know of. Still, I need to check for other callers, since they will fail to compile. One catch: a description cleared to empty won't be sent, so it probably can't be cleared. The edit-staff test should check that reopening shows the new introduction in et_staff_description.